The notes list presenter starts its background work (loading all notes, saving a note, deleting a note) through an opaque helper, `i.a.l1.b.b_2.a`. Reading it tells you nothing about what it does or which context and start mode apply. The launches should read as ordinary kotlinx.coroutines calls in the view model's scope. Behaviour must stay the same: results still arrive through the live data. This matters so maintainers can follow and safely change the async paths.

Today NotesListPresenter starts each coroutine with `i.a.l1.b.b_2.a(NoteListViewModel.viewModelScope, null, null, coroutine, 3, null)`. The nulls and the 3 look like a default-argument bitmask, with the trailing null as the marker. So the call amounts to a launch with an empty context and default start, though the name makes that unclear. Completion is never returned; deletion signals through loadingLiveData and loads through notesLiveData. I want each call to say directly that it launches a coroutine, so I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Those are exactly the defaults that the bitmask probably stood for, which keeps behaviour as it is.

This only works if the scope is a real `CoroutineScope`. NoteListViewModel's static `viewModelScope` moves from the unclear `v` type to `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. EditNoteViewModel's per-instance scope gets the same change, and NoteDetailPresenter's calls change the same way. The static scope in NoteListViewModel stays static. Other callers of the old helper or the `v` type probably exist and still need a look. The coroutine objects (NotesListDeleteNoteCoroutine, GetAllNotesCoroutine, NotesListSaveNoteCoroutine) have to fit launch's block parameter, which I should check. A test should pin down that loading, saving and deleting each still fire once on the main dispatcher. It should also check that the live data updates arrive as before, including the null-view-model `throw null` guard before saving.